The coupon explanation screen can receive a reply that reports success ("000000" or an empty return code) but has no result in it. The screen should handle that reply without failing, keep the current list as it is, and show nothing.

Right now CouponExplainActivity parses the response into CouponDesRes and checks only that the object exists and that the return code is "000000" or empty. Then it reads res.getResult().getList() straight away. If a server says success but leaves out the result, getResult() returns null and the call fails with a null pointer. The comment already says any non-success code leaves the list alone. A success reply with no payload should be treated the same way.

I'll add res.getResult() != null to the same condition, so it falls through to the existing path that leaves datas and the adapter untouched. This matches what happens for a bad return code and needs no new branch. I'll also update the comment. I'm not guarding getList() being null, which probably needs a separate look. The test should give a success reply without a result, open the screen, and check that the list shows zero rows and the activity does not crash.